When comparing two ORF sequences with effect annotation turned on, SNPs come back with no per-SNP effect, such as whether the codon change alters the amino acid. Each SNP found in the alignment should carry its own effect when annotation is requested, so downstream reports can classify substitutions.

The comparison loop walks the aligned pair. Where both characters are non-gap and differ, it records a plain SNP built from pos, orfB and orfA's raw character. After the loop it sets error probabilities on Indel morphs only, then calls setEffects(orfA, result) when flag is set. A plain SNP has nowhere to hold codon-level annotation, so its individual consequence is lost.

I will create an AnnotatedSNP at that point instead, keeping the same constructor arguments. In the pass over results, the non-Indel morphs get m.setEffect(checkAnnotatedSNP(...)) when flag is true. The helper works out the effect from the SNP and both ORFs. I do this after the loop, not inline, so it sits beside the indel handling. AnnotatedSNP and checkAnnotatedSNP still need writing elsewhere, and the cast assumes every non-Indel morph here is an AnnotatedSNP. I also need to check that the later setEffects call does not overwrite these effects. A test should pin down that a synonymous and a non-synonymous substitution get different effects when flag is on, and that none is set when flag is off.